The auth presentation modules and presenters spell out fully qualified RxJava and Timber types inline, such as io.reactivex.Scheduler in SignOutModule's presenter factory parameters. This is noisy and inconsistent with ordinary Java style. The code should use normal imports, without changing any behaviour.

SignOutModule builds a SignOutPresenter from the fragment, a JwtStore, an ObjectMapper and two schedulers. Both scheduler parameters are written as io.reactivex.Scheduler in full, even though the file already imports ObjectMapper and JwtStore normally. The same pattern runs through the sibling modules (Registration, CredentialsForm, RetrieveCredentials) and the presenters. The presenters also inline io.reactivex.disposables.Disposable, io.reactivex.Single and timber.log.Timber.

The fix is purely cosmetic. I add an import of io.reactivex.Scheduler and use the simple name for both parameters. The constructor call stays the same. Nothing in this file clashes with the simple name Scheduler, so a plain import is fine and needs no alias or wildcard. I make the same change across the auth package so the style is consistent. Probably the whole cleanup goes in together. Behaviour is identical, so the only check is that the project compiles and the existing presenter tests still pass. No new test is needed.